The test helper that creates a user also logs that user in, and the two steps cannot be separated. SelfInfoHubTest needs to log an existing user in again after a cover upload, to check that the hub shows the cover the server returns on the next login.

Today the helper in ProfileJobsTest does everything in one pass. It creates or looks up the server-side User, fills in the title and password, and then logs in. The login part resets Constant.user to a bare model carrying u.id, caches the checkImei response, builds a login model from the local mobile string and "secret1", parses the returned user, saves it, and sets it on Constant.user and AppStateManager. Because that login depends on the helper's local variables, no test can repeat only the login for a user it already holds.

I'll move the login into a static loggedIn(User u), and the existing helper will return loggedIn(u). The login model will come from credentials(u.mobileNo), which depends only on the user, so a second login builds it the same way as the first. I still need to check that credentials uses the same password the helper sets. In SelfInfoHubTest, the test uploads a cover, calls loggedIn(u), opens a fresh SelfInfoActivity, and waits until coverLayout's background is a BitmapDrawable.